The date-time type used across the promo and subscription code is called LocalDate2. The name suggests a plain calendar date, yet it holds a full Calendar with a time of day, and promo trigger times are read from it as epoch milliseconds. Please give it a name that says what it is, so nobody treats it as date-only. Behaviour must stay the same.

In saveAndSchedule, each element of the raw triggerTimes list is cast to LocalDate2, and its public calendar field goes through getTimeInMillis() before being stored in PromoSchedule's preferences. Elsewhere the type comes from factory.now(), factory.fromTimestamp(long) and CalendarDateConverter.atTime(TimeOfDay), and it offers getTime(), compareTo and compareDate. It is clearly a calendar date plus time, so "LocalDate2" misleads anyone reading the scheduling code. Java has no type aliases, and a wrapper or subclass would leave two names for one concept. So I am renaming it to CalendarDateTime outright and changing only the type.

The rename has to reach every import, cast, field, return type and doc comment. That includes the PromoNotificationScheduler import and javadoc, the getters on SymbolSource, Period's fields, constructor and its hash/equals comment, PromoUtils, and SubscriptionPromotionManager. Any leftover reference probably fails to compile, but I still need to search for string or reflective uses and keep rules. A test should confirm that saveAndSchedule stores the same millisecond values for the same inputs as before the rename.